On the enter-price screen, a parse error in the price or surcharge field shows an error message, but submission carries on anyway. Surcharge text is also read when no surcharge type is chosen. A failed parse should stop the submission, and surcharge should count only when a type exists.

Right now, when parsing the price fails, the catch block calls showMessage, turns btnContinueFrgEnterPrice back on and shows imvBackFrgEnterPrice again. Execution then falls out of the catch and moves on to the surcharge step and the request. The surcharge catch does the same. So the user sees an error and a request still goes out, most likely with a price or surCharge left at its default. The fix is to return from each catch once the UI has been restored. I prefer this to restructuring the flow, because it is the smallest change that matches the apparent intent of those blocks.

The surcharge field is parsed whenever it has text, even with typeSurCharge null. I'll guard it with typeSurCharge != null so surCharge stays 0 when no type is chosen. FrgEnterPriceLastTrip lacks the same guard and needs the same treatment. Tests should check that no request is sent after a parse failure, and that surcharge text with no type gives 0.